When the resubmit scheduler cannot build a resubmit message, or when resubmitting throws an exception, the current entity manager's transaction is left open, and in the exception case the entity manager is not closed at all. Both paths should leave persistence state cleaned up, so that later scheduled runs do not inherit a dangling transaction or entity manager.

The scheduler's resubmit method uses PersistenceUtil.currentEntityManager() and apparently begins a transaction before it looks up the message. When createResubmitMessage returns null, the early return closes the entity manager but never ends the transaction. In the catch block the error is logged and nothing else happens, so both the transaction and the entity manager stay open. Because the entity manager is probably thread-bound, a later scheduler run on the same thread could pick up that stale state.

I want an explicit rollback before the close on the null path, since nothing has been persisted there. In the catch block the failure can come before begin or after a commit, so I check isActive() before rolling back, and then close in all cases. I am using explicit cleanup on each exit path rather than a finally block, so the successful commit path is left as it is.

Tests should cover three cases. When createResubmitMessage returns null, the transaction is rolled back and the entity manager is closed. When an exception is thrown during the resubmit, both are cleaned up the same way. When the transaction is already inactive, close still happens and no second rollback is attempted.